The screen-state fields and helpers in the screen view class have names that say nothing about what they hold, and some actively mislead. A field called "volume" holds the bowl option of the toss choice, the saved account password sits in a "secondary name", and the squad lists are lettered A to D with counts whose letters do not match their lists. Anyone touching login, the toss screen or the squad builder has to rediscover the meanings first. Please give these fields and methods names that match their roles, without changing any behaviour or saved data.

The view keeps its state in fields whose names hide their meaning. menuVariant is set per screen to 2, 3, 4 or 6 and is exactly the number of menu rows, as the show-screen comment already admits when it calls it "row count". The squad builder counts players per role in countA to countD and allocates rosterA to rosterD, but the letters cross: rosterC holds wicket-keepers and is sized by countD, rosterD holds all-rounders and is sized by countC. The comments above those fields exist only to untangle that, which is the real signal that the names are wrong.

The account fields are worse. secondaryName is read and written in front of the player name in record 9, and the tests treat it as the password (it has six characters and is typed back in at login). nicknameBuffer is the second entry buffer beside nameBuffer, so it is the password entry. For nameLength, inputMode, ordinalIndex, tempText and extraText, their uses elsewhere in the class probably show a cursor position, a warning countdown, a blink timer and the typed user name and password, and I still need to confirm each of those reads before settling on names. On the toss screen, introPhase is the bat/bowl choice compared against 0 for bat and against volume for bowl, and volume is set to 1 in the constructor and never means loudness there. refreshView and refreshAll do nothing but clear keys, and parseConfig only parses a bare integer into countryIndex as a challenge match id.

I will rename rather than add more comments, because comments already carry the meaning and keep drifting from the letters. I also considered folding the four rosters into one array indexed by role group, which the parallel switch statements seem to invite, but the player table uses groups 0, 1, 2 and -1 while buildPagedRoster orders batsmen, keepers, all-rounders, bowlers; reshaping that invites an off-by-one in paging. A pure rename keeps every branch, bound and order as it is. The fields stay package-visible because the tests reach into them.

The risky part is the crossed letters: when I rename, rosterC must become the keeper list sized by the keeper count and rosterD the all-rounder list sized by the all-rounder count, so that the allocation in prepareRosterPages, the switch in fillRosterLists and the group and count arrays in buildPagedRoster still line up. The record 9 layout must stay byte for byte the same, password first then name, so saved logins still load. The unused code parameter of the key-clearing method stays, since callers pass it.

Other code has to follow: the game class reads and writes the password field and calls the gameplay key-clearing method, and it is a good moment to give the kit table in GameTables a name too, since it is indexed by team to load kit frames. The account, challenge, squad and match tests read the password, the batsman roster and the toss choice directly and need the new names.

No behaviour should move, so the existing tests are the check: sign-up still stores a six-character password, a batsman swapped in the squad builder still comes back in the batsman list, and the match driver still presses Right on the toss screen until the choice is bat. If those pass unchanged apart from field names, the rename is sound.